The template container's callback names have drifted. The container, its adapter and the message handler call different names for the same event. A status change is reported as showStatus in one place and onLoadStateChanged in another. A created view is reported as onTemplateView or onTemplateViewCreated. A module is reported as onTemplateModule or onModuleLoaded. Slide views that implement ScrollStateListener are driven through startAutoPlay/stopAutoPlay. Implementers need one consistent set of callbacks: onViewAction, onModuleAction, onPageChanged, onListAttached, onDataLoaded, onDataRefreshed, and onScrollStart/onScrollStop. Behaviour must stay the same.

In the adapter, getView hands each built view to the container listener through onTemplateView. The slide branch does the same, but only when it has non-empty data. The scroll handling walks slideViews and calls startAutoPlay for keys from first - 1 through end, inclusive, and stopAutoPlay for all others. A second path starts or stops each slide according to a play flag. When binding a module, the adapter searches bindModules for a match and stores the matching index, or the new last index, in the holder's viewType field. getItemViewType then returns holder.viewType for the holder whose module matches. Elsewhere the container fills holder.index with the list index for order and user-center templates. So one holder type carries two separately named integers, and the listener is called by several names that mean the same thing. Probably not all of these still exist on the interfaces.

I am aligning call sites with one set of names rather than adding aliases to the interfaces. Aliases would keep the confusion and make implementers override duplicates. The bind index and the list index become a single position field on the holder, and getItemViewType reads that field. Callbacks map as follows: onTemplateView and onTemplateViewCreated become onViewAction. onTemplateModule and onModuleLoaded become onModuleAction. showStatus and onLoadStateChanged become onPageChanged. onListViewReady becomes onListAttached. onModulesLoaded becomes onDataLoaded in the handler and onDataRefreshed in the container. ScrollStateListener's methods become onScrollStart and onScrollStop, matching the interface name.

The listener interface, ScrollStateListener, ModuleHolder and every implementer need updating to the same names. I still need to check those. No condition, range or value changes, so the status codes 6 and 3 and the first - 1 to end window stay as they are. A test should pin down three things. getItemViewType must return the same indices for repeated and new templates. Both the slide path and the normal path must deliver views through onViewAction. Slides inside the window must receive onScrollStart, and slides outside it onScrollStop.